The photo-flow tests in SalesAssistantTest and several sibling tests finish the camera-then-crop step by answering the screen with a bare 300. That number duplicates the crop screen's success result code. If that code ever changes, these tests stop exercising the upload path, and nothing points back to the cause. The tests should name the crop screen's real success code instead of a copied number.

Every photo test follows the same steps: choose("拍照"), snap(...), then answer(activity, 300). Here 300 is meant to be the result the crop screen returns when cropping succeeds, and the form under test only goes on to store and upload the image when it sees that code. CropImageActivity is what owns that meaning. I'm treating its RESULT_CROP_OK as the value the tests mean, but I still need to confirm that this constant exists, that it is accessible from the test package, and that it equals 300. The fix is to import CropImageActivity and pass CropImageActivity.RESULT_CROP_OK wherever the test now passes 300. I considered a shared constant or a helper in FieldJobTest. I'm not doing that, because it would just be another copy that can drift away from the activity.

The same literal appears in CarChangeTest, AlertClientInfoTest, LicenceTest, PurchaseAssistantTest and SellTest, so I'm changing all of them together. The sales test has three call sites, the delivery photo grid, the article frame and the customer photo, and all three change. Everything else stays the same. The existing assertions on firstOf("uploads") fields such as imgType and fileName, and on the saved records, are what prove the crop result was accepted. If I pass the wrong code, those assertions fail because no upload happens. No new assertions are needed.